In the review-process manuscript list, searching works for the first page only. After I search for a term and scroll down, the next page loads unfiltered results, so manuscripts that don't match the search get appended under the matching ones. Paging through results mixes filtered and unfiltered items, which makes search look broken on any result set longer than one page. Loading more after a search should keep the same search term. Pulling to refresh, retrying, clearing the box or coming back to the screen should still show the full, unfiltered list.

Right now the fragment sends the typed text to requestManuscirptdPendingReviewList only from the search-button handler, and only for page 1. Every other request path passes "" as the search argument: onResume, dealLoadViewRetry, the pull-to-refresh listener, the load-more listener, the empty-list branch, and the text watcher when the box is emptied. Load-more keeps the current page value and does not reset it, so it continues paging. But it drops the filter. That is the bug. The comment next to the search call even says a later refresh, load-more or retry sends "" and drops the filter.

The fix is to remember the term that produced the current first page. I'm adding a string field next to status, defaulting to "", set when the search button fires with non-empty text. Load-more passes that field. I considered having load-more read etSearch directly, but the box can hold text the user typed and never submitted, and that text would then become the filter mid-pagination. A stored value tied to the request that loaded page 1 avoids that. Pages stay consistent with what was actually searched.

Every path that starts a fresh, unfiltered first page needs to clear the field back to "". Otherwise a later load-more would reapply an old term to an unfiltered list. That covers onResume, retry, the refresh listener, the empty-list reload, and the text watcher when length is 0. The button handler stores the term before the request and then passes the field itself, so both use the same value. Pull-to-refresh after a search still drops the filter, as the task asks. I'm updating the comment to say load-more now keeps the term while refresh and retry do not. The autoRefresh branch goes through the refresh listener, so it clears the term as well. Whether the presenter handles a non-empty search on pages past 1 the same way it does on page 1 still needs a look, but it already takes the argument.

A test should search a term, trigger load-more, and assert the presenter gets that term with the advanced page. Then refresh, load more again, and assert "" is sent. Other checks: typing without pressing search and then loading more sends the previously submitted term, not the box text. Clearing the box resets the term. Resuming the fragment also resets it.